The data test loads the nine levels backwards, from 8 down to 0, only so that level 0 stays loaded for the tests that play it. That ties the data test to the play tests and does not match the game, which moves from one level to the next after the results. The test should load the levels in turn from 0 to 8, with no dependence on shared leftover state.

The present loop runs level from 8 down to 0. On each pass it taps while currentState is 4, then sets currentLevel, animDelay to 17 and subState2 to 1. It then calls setPendingCode with 4 through reflection and waits up to 20000 ms for state 4 with loadStep below 72. The descending order exists only for the reason given in its comment: to leave level 0 loaded for later tests. The play tests are now meant to bring a level into play themselves, through the MIDlet, by tapping '5' until currentState is 17 and a hero exists. The data test therefore no longer owes them that state. Counting up from 0 to 8 matches what the game does after a level's results, going from play into the next level's load.

I'll rename the reflected method handle from load to enter, because setPendingCode with 4 enters that state rather than loading anything itself. I'll also rewrite the class comment to say the levels load in turn. Loading in a new order may reach actor and sprite setup along new paths. The small guards made elsewhere, such as Sprite skipping images when colors is null and Actor and Actor2 filling owner, position and status, are probably connected to that, but they still need a look. The test should still show that each of the nine levels reaches a load step below 72 in state 4 before the deadline.